Deleting selected events from the archive opens a brand-new database helper for every selected row. The delete should use the database helper the archive screen already holds, in the same way its pin, unpin and unarchive actions are meant to, so all database access goes through one shared helper.

Right now the confirm handler in DeleteSelectedConfirm loops over the adapter and, for each selected position, builds a new DatabaseHelper from the application context. It calls getWritableDatabase on it and deletes the row whose id matches. Each iteration on a selected position therefore makes its own helper and its own database handle, and nothing here ever closes them. ArchiveActivity already keeps a helper as the static field database, and the pin, unpin and unarchive handlers are switching to it. The delete should do the same, so I reference ArchiveActivity.database directly. The main screen's delete listener gets the matching change using MainActivity.dbHelper.

The risk is that the static field is null when the dialog fires. I should check that it is set before the selection menu can appear. Probably that happens in the activity's setup, but it still needs a look. The alarm cancellation at id and id*1000 stays as it is. A test should select several archived events, confirm deletion, and check that those rows are gone and the rest remain.